Several app methods have names that mislead readers. `hibernateTask` only posts an empty message with a code on the bus and hibernates nothing. `getScanModule` and `getReferrerStore` also do not say what they return. Callers and tests should read according to what each call really does.

In the broadcast handling here, power connect, power disconnect and user present each call `app.hibernateTask` with a message code. According to its doc comment, the method on `AMApplication` only does `busHandler.sendEmptyMessage(what)`, so the name suggests a side effect that never happens. The user-present branch then calls `app.getScanModule().showFrontIfNeeded()`. That is the CPU guard front-clean notification, which the comment already calls the front-clean notification. I am renaming to `sendBusMessage` and `getCpuGuardManager` rather than adding aliases, because keeping old names would leave the confusion in place.

Behaviour has to stay exactly the same: the same codes are sent and the same notification path runs. Every caller has to move with the rename, including `CpuScanResultActivity`, `MainActivity` (where `getReferrerStore` becomes `getAppPrefs`) and the tests. The existing tests already check bus ordering, stats tracking and the FrontLP notification, so they only need the new names and should keep passing unchanged.